Across the activities, the local Intent variables carry terse names like `it`, `i` or `intent1`. In the verification history click handler, both branches use `it`. These names make the navigation code harder to scan, so they should get descriptive names. Behaviour must not change.

In VerificationHistoryActivity's click handler, the code reads `cancel_type` from the item JSON. For type 1 it builds an Intent to VerificationDetailActivity carrying the "code" extra. For type 3 it builds one to OrderDetailOthersActivity carrying `cancel_id` as "id". Any other type gets a toast. Each branch declares its own local named `it`, which says little about what it holds. Renaming it to `intent` is the obvious fix. The locals live in separate branch scopes, so the same name in both branches does not clash, and nothing outside the branches refers to them.

I'll keep this a pure rename. The extras keys, target classes, type checks and the toast text all stay exactly as they are. The same rename is needed wherever else these short names appear. That includes the other verification screens and a few settings and query screens, where I'll also tidy a couple of other vague names such as `intent1` and `b`. No test should see any difference. At most, a navigation test could confirm that type 1 and type 3 still open the same screens with the same extras.